In the card album grid, a recycled cell that last showed a download tip (a failed download, for example) keeps the tip when it is redrawn for another item. A long press that enters selection mode can also be followed by an unwanted click on release. Both should stop, so the grid shows correct state and selection stays as the user set it.

In getView, the adapter picks an overlay by model.fileType. The comment already notes that a recycled cell keeps whatever visibility the previous row left on it, so each branch sets the overlay parts it relies on. tvItemTip is not reset for every row, so a tip shown for a status such as 904 can carry over when the cell is reused for a video still waiting at 900. I will hide tvItemTip before the branches run, and any branch that needs it will turn it back on. That is simpler than setting it to GONE in every branch. The long-click listener returns false, which leaves the press unconsumed, so a click can follow on release and probably undo or change the selection just made. It should return true.

The album detail grid adapter has the same two faults, so it needs the same two fixes. A test should draw the same cell once with status 904 and check that the tip is visible. It should then draw that cell again with status 900 and check that the tip is gone.